The payment registration observer still calls the Kotlin runtime's equality and null-check helpers through short, unclear names such as z.r.c.j.a and z.r.c.j.d. Other observers are moving to the readable Intrinsics names. This one should do the same, so the code is easier to read and consistent across the project, with no change in behaviour.

RegisterObserver compares a Long from the observed value against the in-progress marker -11111111011L with z.r.c.j.a. When registration fails, it checks the result of getString for the failure message with z.r.c.j.d. Those names say nothing about what the calls do. The sibling observers, such as CouponResultObserver, UserWelcomeObserver and ProductReviewsCallback, now use kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull, checkNotNullExpressionValue and so on. I want this file to match them. I will import Intrinsics and map a to areEqual and d to checkNotNullExpressionValue, keeping the same arguments and message string.

This is a pure rename, so the logic should not change. The session clearing, the progress dialog handling and the snackbar call with the red colour stay as they are. I will leave the other short helper, w.i.f.a.c, alone for now. Whether it should be renamed too still needs a look. A test should pin down that the -11111111011L value still takes the progress branch and that the failure snackbar still shows the task_completion_failed_msg text.